In FirstGreetingActivity, a long run of identical static helpers sits between the class header and the lifecycle code. Each of these helpers just prints "Hello", so a reader has to scroll past them to reach onCreate. I want showGreeting1 through showGreeting9 and showGreeting26 through showGreeting31 to sit after the lifecycle code instead, with no change in behaviour. SecondGreetingActivity gets the same treatment. The aim is to make the class easier to read.

Today the class opens with a doc comment and then showGreeting1 through showGreeting9. Next come showGreeting10 through showGreeting25, then showGreeting26 through showGreeting31 and two stray blank lines, and only then the onCreate comment. Every one of these methods is public static, takes a String[], ignores it and prints "Hello". Java does not care about member order, so moving them changes nothing at runtime or for callers. I am only moving the sets 1–9 and 26–31 below onCreate. Methods 10–25 stay where they are, which keeps this step small and easy to review. Collapsing the methods into one is not an option, because any caller that uses a particular name would break. Moving them also lets me drop the extra blank lines before the onCreate comment.

The doc comment on showGreeting1 describes every showGreeting method, including the null-array case, so it has to travel with showGreeting1 and keep its wording. SecondGreetingActivity has the same layout, and I move its 1–9 and 16–35 block below its own onCreate in the same way. No signatures, modifiers or bodies change. A check only needs to confirm that the project still builds and that each showGreeting name still exists as public static with a String[] parameter. It should also confirm that calling one, even with null, still prints a single "Hello" line.